The investment holding card's model is being cleaned up so that its members follow the naming used by the other holding cards. Streams that take no arguments become read-only properties, and the context-dependent price and cost helpers lose their "Attributed" suffix. Once that happens, the card layout that builds the upper area (name, current value) and the lower area (acquisition cost, acquisition price, current price) no longer compiles against the model. The layout needs to bind to the renamed members so the card shows the same texts, sizes and line counts as today.

The card layout reads every value it shows from the holding cell model. In `layoutUpperArea` it calls `cardModel.name()` in both branches of the name label setup. In the second branch it also calls `nameHeight()`, maps that into a height style through `dp`, and subscribes `nameNumLines()` to set `maxLines`. Further down it binds `currentValue()` to the current value label with `RxTextView.text`. In `layoutLowerArea` the rows pass `averageAcquisitionCostAttributed(context)`, `averageAcquisitionPriceAttributed(context)` and `currentPriceAttributed(context)` as values to `layoutLabelValue`. They use `currentPriceLabel(context)` and string subjects for the labels. The three price helpers are imported as top-level extensions from the card package.

The model side is being reshaped. The no-argument observables become properties. The extensions that need a `Context` keep their parameter but drop the "Attributed" suffix. This follows the sibling foreign stock card, where `currentPriceDateText` becomes `currentPriceDate`, so both holding lists read alike. Nothing in this layout's behaviour is meant to change. It only has to point at the new names, or the build fails.

I'll make the smallest matching edit. The three imports switch to `averageAcquisitionCost`, `averageAcquisitionPrice` and `currentPrice`. The calls to `name`, `nameHeight`, `nameNumLines` and `currentValue` lose their parentheses, and the three lower-row values use the shorter extension names with the same context argument. I considered keeping the old names as thin aliases in the model so this file could stay untouched. That would leave two spellings for every member and defeat the point of the cleanup, so I'll update the call sites instead. `currentPriceLabel(context)` already fits the convention and stays as it is. So do `currentValue` and `depositType` in the imports.

The part that needs care is property semantics. If the new properties are computed getters, each access may build a fresh observable. Here each property is read once per subscription, exactly as the functions were called once, so that should be equivalent. If they are stored subjects, subscribing behaves the same as before too. I still need to check whether the model's properties keep any replay or distinct behaviour that `nameHeight` and `nameNumLines` relied on. The comment already says the last `nameNumLines` value replaces earlier ones. Both branches still subscribe `name`, and only the second branch wires height and line count, so the branch logic stays as it is.

Other call sites probably need the same treatment. Any other layout or cell that calls the old investment helpers with the suffix or parentheses will break, and a project-wide search for the old names should find them. The foreign stock card and the company notice cell (`disclaimerText` becoming `createDisclaimerText`) belong to the same naming pass, and I'll keep each consistent with its own model.

A compile of the module is the first check. Beyond that, a UI or snapshot test of the investment holding card should show that the name wraps to the line count the model emits, and that the name label's height matches `nameHeight` in dp. It should also show the current value, acquisition cost, acquisition price and current price with their styled text intact, and the current price label still coming from `currentPriceLabel`. If such a test already exists, it should pass unchanged, since the rendered output is meant to stay the same.